When copying the bundled background video from the app's assets into its files directory fails partway, the error path deletes the partial file but leaves the asset input stream and the file output stream open. Those handles should be released on failure too, so a failed copy doesn't leak them and the cleanup does its job.

Right now the copy block declares myInput and myOutput inside the try, opens the asset named by configs.get("bv"), and writes it to the files directory in 1024-byte chunks. If anything throws, the catch logs "ERROR: Could not copy the video", deletes the part-written file and shows a "Video not found" toast. But the streams live only inside the try, so the catch cannot reach them, and any that were already open stay open. An open FileOutputStream is probably also why deleting the partial copy is not reliable.

I'll hoist both declarations above the try, initialised to null, and assign them inside it. The catch then closes whichever is non-null before calling video.delete(), ignoring any IOException from closing. Either stream may still be null, for example when open() fails before the output exists, so each close needs its null check. I'm keeping the change inside the catch rather than adding a finally, so the success path stays as it is. A test should force a failure partway through the copy and check that both streams end up closed and the partial file is gone.